There is no end-to-end check of inviting a member into a home. Today a home owner can open the home's details, add a member by name and account, and see that member listed. Nothing confirms how the invited account actually sees the home. We want coverage of the full flow through the real screens against the simulated cloud. An invited person must not get the home in their home list before accepting. Once they accept, the list must hold both the shared home and their own. Without this, a regression in the sharing flow would go unnoticed.

The test class already drives the app from sign-in through the home tab against an in-process `IotCloud` reached via `FromStart.iotCloud`. It has helpers such as `tap`, `card`, `dialogText`, `hasText` and `FromStart.next` for moving between activities. No test covers the member-invite path of `HomeDetailsActivity` leading to `MemberAddActivity`. I want one that goes through the UI the way a user would. The test should then check the outcome from the other account's side rather than only from the owner's screen.

For the invitee I need a second registered account. I do this the way the app would, through the cloud. The test calls `checkCode.do` with codeType 1, reads the issued code from `cloud.codes`, and calls `register.do`. Registration probably creates a default home for the new user and appends it to `cloud.homes`, so I rename the last entry to "Ann's flat". That keeps the two homes distinguishable. The inference about registration and `cloud.homes` needs to hold; I should confirm that registration really appends there before relying on `size() - 1`.

The owner's side goes through the UI. The test signs in, waits until `tv_home_name` reads "My home", and taps it. It picks the room-manager entry from the dialog, opens the "My home" card in `HomeManagerActivity`, and taps `item_icon1` in the details. In `MemberAddActivity` it fills the two `SuperEditText` fields with "Ann" and her number, then taps the `tb_menu` save action. It then waits until the activity is finishing, because the request is asynchronous. After that, "Ann" should appear in the details view, which `FromStart.withText` asserts.

To see what Ann sees, I add a small static helper that logs in as a given phone and password and pulls the login token out of `hRC`. The helper then posts `homeList.do` with that token in `hC` and returns the `homeName` of each entry in `homeInfoList`. I call the cloud directly rather than signing Ann into the app. Driving a second session in the same process would be awkward, and the home list reply is exactly what her app would render.

The edge case that matters is the pending state. An invitation alone must not grant the home, so before acceptance the list must be exactly ["Ann's flat"]. Then I accept as Ann by calling `acceptInvitations.do` with her token, messageId 1 and hRelationStatus 1. I pass the owner's current home id from `account().currentHome`. Afterwards the list must be ["My home", "Ann's flat"]. Asserting the exact list, order included, pins down both the membership and the fake cloud's ordering. Using messageId 1 assumes the first invitation message gets id 1. If the cloud ignores it or numbers differently, that is worth a look.

No production code should need to change for this. The test only exercises existing screens and endpoints. If the invite or acceptance logic in the fake cloud does not behave as described, the test will show it. Any fix would then belong to that code and not to the test.